The view injector classes for our activities look up views through an opaquely named Finder method, `a(...)`. That makes the binding code hard to read and hard to match to the ButterKnife Finder API. The injectors should call the clearly named required-view lookup so the binding code is understandable and consistent.

In the injector for Client_SelectPhotoAlbum_Activity, `inject` fetches four views (tvTitle, mPullRefreshListView, tvCreateAlbum, tvNumber) with `finder.a(source, id, description)`. It then casts each one and assigns it to the target. The call sites don't say what `a` means. The description strings, like "field 'tvTitle'", read as required bindings, so I'll switch each call to `findRequiredView` with the same source, id and description. The casts and field assignments stay as they are.

This is not a one-file change. The HomeMessage, MineRecommendList, ClientDetail, ReservationList and CompanyLoanOpinion injectors use the same `finder.a` pattern, including where click listeners are attached. I'll replace every call with the same name so no injector is left behind. I still need to confirm that `ButterKnife.Finder` really exposes `findRequiredView` with this signature, or the build breaks. A test should inflate each activity and check that the bound fields are non-null. It should also check that a missing required id still fails with its description string.